On the order details screen, the "剩余付款时间" payment countdown displays wrongly. It formats the remaining time as a date in the device's local time zone, so the minutes can be shifted by a zone offset and hours are dropped entirely. An order with over an hour left shows only minutes and seconds. It should show true remaining time, including hours when there are any. Also, a deadline that has already passed should not start a countdown, and reloading should not leave an older countdown running.

Right now the countdown builds a `CountDownTimer` from `d1.getTime() - d2.getTime()`. Each tick formats `new Date(l)` with a "mm分ss秒" `SimpleDateFormat` in the default zone. With a whole-hour offset, 3,725,000 ms reads 02分05秒 and the hour is lost. A half-hour zone would also corrupt the minutes. If the gap is zero or negative, the timer still starts and fires onFinish immediately. Any existing `timer` is simply overwritten without being cancelled, so a second call probably leaves two timers writing to `tvCancelTime`.

I keep the existing formatter and pin it to UTC, so minutes and seconds come straight from the millisecond value. I prepend `l / 3600000` plus "时" only when `l >= 3600000`, which avoids building a fresh duration formatter. Before creating the timer, I cancel the old one. When the gap is `<= 0` I return early, which means onFinish no longer runs for an already-passed deadline. Whether the UI still needs that expired-state handling is worth a look. Tests should pin 3,725,000 ms to 1时02分05秒, 3,599,000 ms to 59分59秒 with no hour prefix, and show that a past deadline starts no timer.